The adapter field in the teacher notice screen is called parentOrderAdapter, even though it holds a TeacherNoticeAdapter for notices and has nothing to do with parent orders. Several other activities share this misleading name. Readers get confused about what the list shows. Each adapter field should be named for what it actually displays. Behaviour should stay exactly the same.

In TeacherNoticeActivity the field parentOrderAdapter is typed TeacherNoticeAdapter. It is built over dataList in the setup code and attached to noticeList. It is refreshed with notifyDataSetChanged after a page of notices is appended, and again after the read-all flow clears dataList and reloads page 0. The name looks like it was carried over from an unrelated order list. Anyone reading the notice paging or read-all code has to check the type to know what is being notified. The fix is a pure rename to noticeAdapter, matching the noticeList it backs. I prefer that to something tied to the class name, because ParentNoticeActivity gets the same noticeAdapter name and the two screens stay parallel.

Because the field is package-private, I need to look for outside references before renaming. Probably there are none, but a search is cheap. The same stale name shows up in TeacherClassActivity and MailComposeActivity, where it holds a student list adapter and a recipient tree adapter. Those get names that fit their contents. In MailComposeActivity, isAlreadyExistDate returns an index or -1, so indexOfDateGroup describes it better. No logic changes: the clear-then-notify order and the page-0 reload stay as they are. No new test is needed beyond the project compiling and the notice list still loading, paging and clearing on read-all as it does now.